The fund position detail bean's name does not follow the "…Info" convention that its sibling beans use, such as FundOrderInfo, PeriodStatisticsInfo and DayTradeLimitInfo. Every fund position-detail endpoint, across the SG, HK/cloudbull and US trade API interfaces, should return the bean under its new name. The endpoints' paths, parameters and response data stay exactly the same.

Today SGTradeApiInterface declares two endpoints that return Call<FundPositionDetail>. They are queryFundPositionDetails on /api/trading/v1/profitloss/funds/position and queryFundStPositionDetails on /api/trading/v1/assets/fund/positionDetail. The same type is used by FundTradeApiInterface (both the Call and the suspend variants), SGFundTradeApiInterface, USFundApiInterface and USFundTradeApiInterface. The class is being renamed to FundPositionDetailInfo. That is probably for consistency with the other beans, or to free the old name, though I can't confirm the motive from the signatures alone. So every Retrofit signature and import that mentions the old name has to follow.

I'm doing a straight rename rather than keeping FundPositionDetail around as a deprecated alias or subclass. Two names for one payload would let callers drift apart. Retrofit's converter also deserializes into whatever type is declared, so a half-migrated codebase would compile but be confusing. Paths, query names and nullability of tickerId stay untouched; the SG suspend variant still takes a non-null tickerId and the HK one a nullable one. The JSON shape is unchanged, so parsing should behave the same as long as the renamed bean keeps its field names and any serialized-name annotations. Callbacks and view models typed against the old class still need a look and an update. A test should deserialize a sample position-detail response into FundPositionDetailInfo and check that its fields are populated as before.